The label-wrapping list adapter is hard to read. Its binary search over label positions and the item lookup methods use names like i, j and k. The constructor parameter is spelled listadapter. A reader has to trace each variable to learn whether it is a label index, a search bound or a wrapped position. That makes the header-lookup logic risky to touch.

The goal is descriptive names throughout these methods with behaviour left exactly as it is. Lookups, view types, item ids and the clamping in getView should all return the same results as before. This matches the renaming done in other helper classes.

Right now findLabelIndex runs a binary search over labelPositions. The search uses i as the upper bound, starting at labelPositions.size(), k as the lower bound starting at 0, and j as the midpoint. The loop runs while i >= k. If j reaches labelPositions.size() it returns size - 1. If the position at j is less than the target, k moves to j + 1. If the position at j equals the target it returns j, and otherwise i moves to j - 1. After the loop it returns min(k, i) clamped into 0..size-1, and with an empty list it returns 0. The callers are getItemId, getItemViewType, getItem and getView. Each stores the result in i and checks whether labelPositions.get(i) equals the position. getView also names the wrapped position j. The constructor takes listadapter.

Nothing here is broken, as far as these lines show. The need is readability. The single letters hide which value means what, and findLabelIndex is where that hurts most. The comment above it explains the contract: with headers at 0 and 3, position 2 gives 0 and position 5 gives 1. The variable names should make the loop check as easy to follow as that comment. So I'll rename i, k and j to high, low and mid in the search. In the four accessors, i becomes labelIndex. In getView, j becomes wrappedPosition. The constructor parameter becomes listAdapter, and wrappedAdapter and the observer registration take the new name.

I considered going further and rewriting the search with Collections.binarySearch, or cleaning up the odd final clamp. The clamp takes Math.min of low and high even though high is normally already below low when the loop ends. I'm leaving the structure alone. The early return when mid equals size, the inclusive loop bound and the three-way clamp together define what positions past the last header or before the first one map to. Any reformulation could shift those edge results, and this is meant to be a pure rename. The same goes for the duplicated checks in the accessors. getItemId and getItemViewType test size <= 0 or inequality, while getItem and getView test size > 0 and equality. They are logically mirrored, and merging them into a helper is a separate change.

The edge cases to keep identical are these: an empty labelPositions returning 0, a position exactly on a header returning that header's index, and a position after the last header returning size - 1. In getView, wrappedPosition is still clamped to 0 when negative and to getCount() - 1 when at or past the count. The catch path still renders wrapped row 0, and the comment says that row is hidden. getItemId still returns the label index for header rows. getItemViewType still returns wrappedAdapter.getViewTypeCount() as the header type.

All these names are local variables or parameters, so callers of the class need no changes. The constructor signature keeps its types, and the parameter name is invisible to callers. I should still look over the rest of the class in case anything else is worth renaming in the same spirit. I don't want to touch public method names.

A test should pin down the mapping through findLabelIndex. Useful inputs are no labels; headers at 0 and 3 with positions 0, 2, 3 and 5; and a position before a first header that isn't at 0. It should also check, through a fake wrapped adapter, that getItem, getItemId and getItemViewType return label data for header rows and wrapped data at toWrappedPosition for the others. Running that test before and after the rename would show whether anything moved.